On the drafts screen, the edit mode needs its missing behaviour. The selected count and the 删除 button should appear only while editing. They should stay hidden in normal viewing. When a draft is tapped in edit mode, its selection mark should visibly change, so the user can tell which drafts will be deleted. Leaving edit mode should hide the delete controls again.

The drafts list currently lays out with its "拍摄地:未设置" rows and no refresh indicator. The edit toggle on tb_tv_right and the per-row ivSelect mark lack clear feedback, though. Probably the bottom bar with the count and 删除 is visible, or at least not tied to edit mode. Also, the mark's drawable probably does not change its look when a draft is chosen, so picking a draft looks the same as leaving it unpicked. I want the bar's visibility to follow the edit flag. I also want the mark's appearance to come from the selection state, rather than adding a separate indicator. Other screens such as retouch use the same chosen-versus-not shading, so the fix should stay consistent with them.

The test should pin down four things. First, 删除 is absent before editing. Second, after toggling edit and choosing the first row, the texts include "1 视频/图片" and "删除". Third, the shade of ivSelect differs from its value before the choice. Fourth, toggling edit off hides 删除 again. After that, a plain row click must still reopen the draft, which I expect to be unaffected.